A trail's details sheet on the map has no way to upload the trail to Gaia GPS. Users who want the trail in their Gaia account have no path from the sheet they are looking at. Add an "Upload to Gaia" button to the trail overview. Pressing it should go through the same Gaia steps the map already uses: link the account if needed, then upload.

DetailsPanel currently builds TrailDetailContent with a single event callback. That callback forwards a value to onEvent only when it is a DetailsEvent, and silently drops anything else. The overview's new button sends UploadTrail through the same action.onEvent path as Directions. Since UploadTrail is probably not a DetailsEvent, it would vanish there. I don't want to widen DetailsEvent with a trail-action case, because DetailsEvent is the panel's own vocabulary. UploadTrail already belongs to the map's action handler (ScreenLambda kind 8).

So I'll add an `onAction: (Any?) -> Unit` parameter and route every non-DetailsEvent to it. It defaults to a no-op so existing callers keep compiling. I'll update the KDoc to match. MapFragment then supplies `onAction` by building a ScreenLambda over the TrailSelected state. When the map isn't on a selected trail, that lambda is null and the action is dropped. Other parts belong to the same work: MapEventHandler kind 2 observing selectionLive, and the valid-token branch dispatching Authorize instead of Upload. A test should pin that a DetailsEvent still reaches onEvent only, and that UploadTrail reaches onAction and not onEvent.